Our Robolectric UI tests click options-menu items by id, but the click goes through even when the activity's current menu does not contain that item. A test can therefore pass while the real menu is missing the entry, for example when the wrong tab is showing or an inflated menu was changed. I want menu clicks in the tests to go through the menu as the activity actually builds it, and to fail clearly when the requested item is not there. This applies to every test that clicks menu items: login/logout, maps, and settings/zone editing.

Today every menu interaction in the tests calls shadowOf(activity).clickMenuItem(id). This appears in the settings tests for saving preferences, reloading them and adding, editing or deleting zones, and for saving in the zone editor. It also appears in the maps tests for directions, the past-range filters and map type, and in the login test for logout. As far as I can tell, the shadow's clickMenuItem creates a standalone menu item carrying that id and hands it to the activity's selection handler. It never asks the activity, or its fragments, to build a menu first. So the only thing tested is that some handler reacts to the id. Nothing checks that a user could actually see and tap that entry at that moment.

That gap matters in this app because the menus depend on context. AcMain shows different menus depending on the selected tab: menutrackinglive_* and menutrackingpast_* items next to menupreferencelist_* ones. Those menus are most likely contributed by fragments. If a test clicks a preference-list item while a tracking fragment owns the menu, the click still reaches a handler and the test stays green. I want the click to fail in that case.

My plan is one shared helper in AppTestBase, clickMenu(activity, id). It creates a fresh RoboMenu for the activity and calls activity.onCreatePanelMenu(Window.FEATURE_OPTIONS_PANEL, menu), so both the activity and its attached fragments inflate into it the way the framework would. It then calls menu.findItem(id) and asserts the result is not null, with the message "menu item". Finally it dispatches the real inflated item through activity.onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, item). Going through onCreatePanelMenu, rather than calling onCreateOptionsMenu directly, matters because the panel path is probably where FragmentActivity fans the call out to fragments. A direct call would likely miss fragment menus. Dispatching the found item, not a synthetic one, also means the handlers receive an item that really came from the menu XML.

I considered keeping clickMenuItem and adding a separate check that the menu contains the id. That would duplicate the menu-building code in every test and let the check and the click drift apart, so one helper is simpler. I type the parameter as ActionBarActivity, since all the activities these tests click through (AcMain, AcCommon) are started as such, judging by the calls. I do not call onPreparePanel, so visibility toggled in a prepare step is not checked. findItem on the created menu will still find such items. That limit is acceptable for now, but I will keep it in mind if a test relies on a hidden item.

Every call site moves over: editZone and the zone-editor validation in the settings tests, the preference save and reload, and the zone add, edit and delete. In MapsTest that covers directions, last24h, last7d, lastmonth and both maptype items (tracking-past and alert map). In LoginTest it covers logout. The base class needs imports for Menu, MenuItem, Window, RoboMenu and assertNotNull. Because a new menu is built on every click, handlers that keep a reference to the menu or to an item could behave differently from before. That still needs a look, but the handlers here seem to act on the id alone.

The existing assertions remain the behavioural checks: the saved JSON, the toasts for delete/edit with no selection, the sequence number 6 for a new zone, and the marker icons switching to the _wh variants. The new assertion adds the guarantee that each clicked id is really present in the menu the activity builds at that point. If a tab switch or menu change drops an item, the test fails at the click with "menu item" instead of passing quietly.